The pay detail dialog still resolves its layout, view IDs and window animation through the old `me.ele.pay.ui.R` class. The rest of the app is moving to shared app-level resource holders. Until this fragment follows, it stays tied to the old package and will break once that R class is gone. The dialog should keep working as it does now, using the app's shared resource references.

`PayDetailFragment` currently imports `me.ele.pay.ui.R`. It uses that class to set the window animation in `onCreateDialog` from `R.style.PayDetailAnimation`, to inflate `R.layout.fragment_pay_detail`, and to look up the order name, the order description and the close button by `R.id`. Other parts of the project are moving imports into the `app.*` packages, for example `ErrorCallback` now comes from `app.errors`. So this fragment should pull its references from the shared `app.resources` holders: `DialogStyles`, `LayoutIds` and `ViewIds`. I could keep a thin alias back to the old R class, but that would just keep the old package alive. Switching the references directly is cleaner.

The names don't all map one-to-one. The animation now comes from `DialogStyles.Theme_ElemePay_PayDetail`, and the view IDs become `pay_order_detail_name`, `pay_order_desc` and `close_order_desc`. I still need to check that those IDs really exist in the `fragment_pay_detail` layout. If they don't, `findViewById` returns null and the fragment crashes on `setText` or `setOnClickListener`. I also need to check that the style value works as `windowAnimations`. The argument handling and the HTML tag filtering stay as they are.

A test should open the dialog with `orderName` and `orderDesc` arguments and check three things: the name shows, the description is filtered, and tapping close dismisses it.